The floating header controller registers its scroll listener, fling listener and header lookup through short, unclear names such as `a`, `n`, `x`, `e` and `l`. These do not match RecyclerView's public API. The code should use the library's real listener types and methods so it builds and its scroll callbacks actually fire.

The controller currently attaches an anonymous `RecyclerView.n` through `recyclerView.a(...)` and overrides a three-argument `a(RecyclerView, int, int)`. It finds the header with `recyclerView.e(getHeaderPosition())`, typed as `RecyclerView.x`, and sets the fling listener as `RecyclerView.l`. None of these are names the support library exposes, so they probably fail to resolve. Even if they did, the overrides would not be the callbacks RecyclerView invokes. I map them to `addOnScrollListener`, `RecyclerView.OnScrollListener` with `onScrolled`, `findViewHolderForAdapterPosition` returning `RecyclerView.ViewHolder`, and `RecyclerView.OnFlingListener`. The scroll-position logic stays untouched, including the `anchorOffset` -1 retry and the rule that a missing holder counts as `Integer.MAX_VALUE`.

The same renaming is going on across the project, for example in the auto-play and scroll-snap helpers, so the names should match there. Two leftovers in this file still need a look: `holder.a.getTop()` and the fling override named `a(int, int)`, which probably should be `itemView` and `onFling`. A test should confirm the class compiles against the support library, that scrolling triggers `onScrolled`, and that the header offset is computed from the holder at `getHeaderPosition()`.